Picking a genre in the main player should hide the system bars again, but the listener asks the utilities for a bar-hiding call that takes an "immediate" flag and a delay, and no such call exists, so this path does not work. We need bars hidden either at once or after a delay. Separately, we need to turn a picked media uri into a file path. Both are needed before this screen can ship.

Right now AppUtils only has hideSystemUi(Activity), which runs setupView on the window's decor view at once. GenreSelectionListener wants to hide the bars with a flag and a delay, passing true and 5000, but there is no matching helper, probably a leftover name, updateSystemUi. Rather than add a separately named method, I'll overload hideSystemUi with (Activity, boolean immediate, int delayMillis) and point the listener at it. When immediate is true it calls the one-argument version straight away and ignores the delay. Otherwise it posts a Runnable on the decor view with postDelayed. The activity parameter has to be final for the anonymous Runnable. Since the listener passes true, its 5000 has no effect. Any other callers of the old name still need a look.

For paths, getPath(Context, Uri) handles two cases. A "content" uri is queried through the content resolver for MediaStore.MediaColumns.DATA, and the first row's value is returned. The cursor is closed in a finally block. If the cursor is null or empty, it returns null. Any other scheme falls back to uri.getPath(). The DATA column may be empty for some providers, so callers must handle null. Tests should check: immediate hides synchronously while the delayed form posts; a file uri returns its path; an empty content result returns null and closes the cursor.